When an AiDEX X sensor is paired on the controller, it never gets a sensor id. Only its start time comes from the sensor. Calibrations read back from the sensor are then stored without an id that ties them to the sensor, so they can't be matched when uploaded. A sensor paired on the controller should get an id from its serial and start time.

In AiDEXxModel, the branch that reads the sensor's start time sets entity.sensorStartTime and sensorTempStartTime and then calls CgmManager.get().updateTransmitter(this). It never assigns entity.sensorId. A sensor paired on the controller, rather than one whose id was supplied from elsewhere, therefore keeps a null id. Anything keyed by sensorId, such as stored calibration history, probably ends up with a null or mismatched id. I name the sensor by MD5Utils.md5 of deviceSn concatenated with the start time in seconds (sensorStartTime.time / 1000). I do this only when sensorId is null, so an id that is already set is not overwritten. I place it after the start time is assigned, and I assert that time with !!, so that updateTransmitter persists both together.

The test should pair an AiDEXxModel with no preset start time or id. It then calibrates, waits for a row in aidexCalibrateHistoryBox, and runs an upload. It should assert that the stored row's sensorId equals model.entity.sensorId and that one cgmCalibration record reaches the cloud for the logged-in user.